The deactivated users screen loses the user's search in several ways. Coming back to the screen reloads the full, unfiltered list even though the search box still holds a query. Scrolling to the bottom loads more pages for a stale search term instead of the one on screen. A slow response to an earlier search can overwrite the results of a newer one. An empty page fetched while scrolling wipes the whole list. The list shown should always match the current search, through resumes, paging and quick typing, and reaching the end of the results should not clear it.

Right now onResume calls getAllDeactiveUserList with an empty string as an initial load. That replaces whatever filtered list the user had with the unfiltered one. The scroll listener pages using mSearch, which holds whatever was passed to loadInitialUserList. It may not match what the search box or the selected user ids hold now. The active query already lives in two places. It is etSearch's text when mSearchedUserIds is empty, and mSearchUserIdForAPI otherwise. I'll put that choice in one small helper so resume, paging and the response check all read the same value.

Because isAPIRunning only guards paging, an initial request for an old query can finish after the user has typed something new, and it replaces the list. In onResponse, for an initial load, I'll compare the query the request was made with against the current one. If they differ, I'll drop the response and start a new initial request for the current query. An empty or null search counts as the empty string, so the empty request sent while the box is empty isn't reissued in a loop. I'm only doing this for initial loads. Page loads are appended, and a query change probably triggers its own initial load anyway, which still needs a look.

The cursor also needs fixing. On an initial load, mNext is only set when the response has a next value. That leaves an old cursor in place when a new search has only one page, so scrolling would append pages from the previous search. I'll reset mNext to the empty string when there is no next value, and also when an initial page comes back empty. The empty-page branch currently calls mListAdapter.clear() for any request, so reaching the end while scrolling wipes the list. I'll clear only on initial loads and leave the list alone when a later page comes back empty.

Tests should pin down the following. Resuming with a query keeps the filtered results. A stale initial response is dropped and a request for the current query is made. A one-page search does not page with an old cursor. An empty later page leaves the list unchanged.